The binding class generated for the share screen layout (activity_share) is named as if it were an editor toolbar. That misleads anyone reading the mapper, the tests or the binding itself. The binding's name should reflect the share screen it actually serves.

Right now DataBinderMapperImpl handles case 3 by checking the tag "layout/activity_share_0" and building an EditorToolbarBindingImpl. A comment there says this binding name does not follow the layout name. The abstract base, EditorToolbarBinding, describes itself as an editor toolbar, yet it imports ShareViewModel and has six tool buttons bound to that model. The class only ever serves the share screen, so the toolbar name is a leftover that confuses readers. I am renaming the pair to ShareScreenBinding and ShareScreenBindingImpl, which matches their real role.

This is a pure rename. The tag check, the invalid-tag exception and the slot layout in the constructor stay as they are. I have to update the import and the instantiation in the mapper, both class declarations and their constructors, the base class's doc comment, and the comment in the mapper. ClickBindingTest declares the inflated binding by type, so it needs the new name as well. Its existing assertions, that share tool buttons three to six send labels zero to three, should still pass unchanged and confirm that behaviour is preserved. I still need to search for any other references to the old names.